The oil-out screen misbehaves in three ways. When the printer reports success after the first print, the screen opens a new printer connection instead of doing nothing, so repeated successes keep reconnecting. The first successful printer result should print the ticket rather than save the offline record, which belongs to the user's tap. Typing an out amount that isn't a number crashes the screen instead of showing the usual "出库量不能为零！" message. Picking a device stores its display text as the device id, so the machine lookup asks for the wrong thing. All three should behave correctly.

The printer-event handler in the event callback checks `bean.isPrinterResult() && first` as one condition. The first success clears `first` and calls `saveTicket()`. Every other case falls into the else branch, which builds a new `ConnectPrinter` and reconnects. That includes a success that arrives after the first one, so a second success means a needless reconnect, which can produce yet another result. I'm splitting the condition so that a success is handled on its own. Only the first one acts, and later ones are ignored. Only a real failure reaches the reconnect branch. The action on the first success becomes `printTicket()`, because the offline record is meant to be saved when the user taps. I still need to confirm that the tap path saves it, so the record isn't lost. I'm updating the field comment on `first` to say it now limits printing, not saving.

In the validation method, `getOutDBNum()` turns an empty field into "0", but any other text that isn't a number reaches `Double.valueOf` and throws `NumberFormatException`. The existing comment even notes this. Rather than add a separate error message, I'm parsing through a small helper that catches the exception and returns 0. Bad input then hits the existing "出库量不能为零！" toast and the method returns `res`. Zero, negative values and junk text all fail the same `<= 0` check.

In the item-selection switch, case 8 assigns `content`, the shown text, to `deviceId`. The comment says this was meant as a placeholder until `dataArrivedMessage` replaced it, and that on a null result the text stayed in `deviceId`. Since `machineMessage()` runs right after the assignment and needs the machine's id, I'm storing `id` instead and leaving the label set from `content`. Tests should check four things. A second printer success neither reconnects nor prints again. A failure still reconnects. Text like "abc" shows the toast without crashing. After picking a device, `deviceId` holds the picked id when `machineMessage` runs.